The view-holder constructor in LocationAdapter assigns each bound view through throwaway locals (`viewBinding`, a reused `textView`) before storing it in a field. This makes a short constructor noisy and harder to read. The sibling adapters get the same cleanup. Each field should be assigned directly, with behaviour and null-check messages kept exactly as they are.

Right now `LocationViewHolder` calls `LocationBinding.bind(view)` into a local and null-checks that local. Then it walks one `TextView` variable through `binding.locationText`, `binding.coordinateText` and `binding.timeText`, checking each before copying it into `locationText`, `coordinateText` and `timeText`. Reusing the local is where mistakes creep in. A reader has to track which value `textView` holds at each step, and a misplaced line could store the wrong view. I will assign each field straight from the binding and then run `Intrinsics.checkNotNullExpressionValue` on the field itself. The order changes from check-then-assign to assign-then-check, and the message strings stay the same, including "bind(view)", "binding.tvLocation", "binding.tvCoordinate" and "binding.tvTime". Those strings don't match the current binding property names, but that is outside this cleanup.

I am not collapsing the checks into one. That would change which message fires on failure, and the goal here is a pure readability change. The same pattern repeats in the Event, Reimbursement, Payslip and Employee view holders, so I'll give them the same treatment. In the Payslip holder, `statusLabel` deliberately aliases `requestStatusPayslip`, so that aliasing must be kept. A test should bind a real item layout and confirm each field points at the expected child view.